Several title getters in the pager fragments store the string lookup in a local variable and return it on the next line. That adds noise and gets flagged by lint as a redundant local. The methods should simply return the lookup, with behavior unchanged.

In ContentPagerFragment, getTitle fetches Strings.contentPagerTitle into a local named title and returns it. getPageTitle does the same with a ternary that picks Strings.contentOptionsTitle when position equals 1 and Strings.colorSettingsTitle otherwise. The local has no purpose because nothing else reads it. ThemePagerFragment has the identical pattern in both methods, so I'm cleaning the two classes together to keep them consistent.

I'll inline each getString call into the return statement. I'm keeping the ternary exactly as it is, including the comment saying that any position other than 1, even an out-of-range one, falls back to the default title. Return types and resource ids stay the same, so this is a pure refactor. Existing tests of the page titles, if any exist, should keep passing. A test worth keeping pins down position 1 and a non-1 value, such as 0 or an out-of-range index, for each fragment.